After a paid walk-in is booked from the dashboard's "Manual appointment" entry, the dashboard only shows "Appointment booked. Token number N". There is no way to get an invoice for that visit from there. The number shown is the day's token, not the appointment itself, so it cannot identify the booking for an invoice. The confirmation should name the booking number and offer an Invoice action that saves the appointment's PDF invoice. The invoice should show the patient and the fee marked as paid, and a toast should confirm the file was saved.

Today `DashboardActivity` launches the manual appointment screen through `manualAppointment` and reads `EXTRA_TOKEN_NO` from the result. If the result is OK and the value is not negative, it shows a success dialog with `dash_token_no_allotted` and a single okay button. The manual screen fills that extra with the token: the walk-in test expects 1L, which matches `booked.token`. Invoices already exist as `MainViewModel.generateInvoice(id)`, which writes `Galtatra_Appointment_<id>.pdf` into the documents directory and toasts "Invoice saved: …". But that needs an appointment id. A token is only a per-day sequence, so the dashboard has nothing it can hand to the invoice call.

I could have the dashboard look the appointment up by token and date. That adds a round trip and guesses at uniqueness. The simpler route is for the manual screen to return the appointment's id. I keep the existing `EXTRA_TOKEN_NO` key so the contract between the two screens changes in meaning only, even though the name now reads oddly. The manual screen's result-setting code still needs a look to make sure it sends the id. On the dashboard, the value becomes `bookingId`. The dialog uses a new `dash_walk_in_booked` string ("Appointment booked. Booking number …"). Its positive button is a new `dash_invoice` and calls `viewModel.generateInvoice(bookingId)`. Okay moves to the negative button and just dismisses. A cancelled result, or a missing extra (which defaults to -1), still shows no dialog.

The PDF text escapes parentheses, so the fee line appears as `Fee: Rs 300.0 \(paid\)` in the raw file. A test has to match that escaped form. It also matters that the paid flag reaches the invoice, not just the fee.

For tests, the old `walkInTokenIsConfirmed` and `generateInvoice` in `DashboardTest` fake the result intent and call the view model directly. Neither would catch the id not being plumbed through. I replace them with an end-to-end test in `ManualAppointmentTest`. It opens the dashboard and clicks "Manual appointment" in the bottom sheet. It captures the started request, books a paid walk-in on the real screen, and feeds the actual result code and intent back to the dashboard. Then it asserts the dialog text carries `booked.id` and presses the positive button. Finally it waits for the PDF and checks `%PDF`, "Patient: Ravi Kumar", the paid fee line and the toast.

To share the booking steps, I pull them into a `bookPaid(date)` helper that returns the stored appointment. `bookWalkInAppointment` then asserts the extra equals `booked.id` rather than 1L. The `click(root, text)` helper moves out of `DashboardTest`, probably into `AppTest`, so both test classes can use it. Some `DashboardTest` imports go away with the two removed tests. Other tests that reach screens through the dashboard may adopt the same real-navigation style; that is not required for this change.